The profile mapper reads the signed-in Google+ user through single-letter calls such as j(), h(), w() and B() on an opaque person type. Nobody can tell which call yields the birthday, name or places lived, so mistakes are easy and review is hard. The current person should be returned as a profile type whose accessors say what they return.

Right now PlusClient is a facade that passes every call unchanged to the ey it wraps. getCurrentPerson returns com.google.android.gms.plus.a.b.a, whatever this.a.e() yields. GooglePlusProfileMapper then has to guess through that type. It calls j() for the birthday string, h().g() and h().h() for the age bounds, w().i() and w().g() for given and family name, q() for gender, r() for the id, s().g() for the image URL, and B() for the places-lived list. A new interface in com.google.android.gms.plus.model.people declares exactly these values with readable getters: getBirthday, getAgeRange, getName, getGender, getId, getImage and getPlacesLived. It extends Freezable. I'm changing getCurrentPerson to return that type, still straight from this.a.e(). The facade stays stateless and only the declared type changes. Whether ey.e() really returns something that satisfies the new interface still needs a look, because the facade adds no conversion.

In the same pass I'm renaming the listener methods to the overloaded a, b and c forms, the same names the ey delegate already uses. That breaks callers of registerConnectionCallbacks, isConnectionFailedListenerRegistered and the rest, so the project needs a search for those names. The mapper has to switch every accessor without changing its logic. The 1918 year check, the midpoint of the age range, gender 0 mapping to "m" and 1 to "f", and the first primary place lived should all behave as before. A test should map a fake person through toProfile and pin those outcomes, including a null age range and a null name.